After the user picks a template and a photo and background removal completes, the home screen simply hands the result back to whoever opened it and closes. Cancelling removal closes it too. The cut-out photo should open the passport editor in the frame of the chosen template. The home screen should also be able to move to the passport templates screen, and it should preload its ads when it opens. Today the photo goes nowhere useful, the templates screen cannot be reached from home, and ads load late.

Right now `removeBgLauncher` is a lambda that copies a `RESULT_OK` result onto the activity's own result and then calls `finish()` whatever the outcome. So the home screen works as a pass-through. The remove-background screen matches that: it returns the removed image as the intent's data. Nothing in this flow shows the photo in the passport frame. `setContent` renders `HomeScreen` with a bare `rememberNavController()` that has no graph, so navigating from home to the templates screen has no destination to land on.

I am replacing the lambda with `HomeActivityResultHandler(this, 0)`. Its type 0 already handles the background-removal result, so the editor launch lives in one place and the activity doesn't duplicate it. The handler needs the chosen template from the activity, so `template` becomes a public `@JvmField`. `pickImageLauncher` gets the same treatment because the handler serves the picker path as well. I will probably add a companion `DEFAULT_VALUE` for the handler to read, and I need to check that it really uses it. On the other side, the remove-background activity should return the result as a `NorviTraRemovedImageData` extra under "data" rather than as the intent's data. The editor reads a parcelable `NorviTraRemovedImageData`, so the handler has to pass it through under the editor's key. That key mapping needs a look.

For navigation I am wrapping the content in a `NavHost` whose start destination is "home". It has one composable for `HomeScreen` and one for the passport templates route that shows `ContentScreen`. Both get the same controller, so the templates screen can pop back. This is simpler than a second activity, and it keeps the template flow that feeds `template` and `pendingUri` inside this activity.

Ad preloading goes through `PassportHomeStateObserver`, run from a `LaunchedEffect(Unit, …)`. It reads an injected `AdsGate`, which I expose as a public `uiState` lazy so the observer can reach it. Keying the effect on `Unit` means it runs once per composition entry and not on every recomposition. A configuration change recreates the activity, so the preload probably runs again then. The observer never suspends, so I am not worried about it being cancelled partway. While I am in here, the `removeExtra` call uses an odd constant reached through an unrelated ads package. I am replacing it with the literal "uri". I need to confirm that this matches the key used to read `extraUri`, or the extra will not be dropped and a later read would hand back the same image. I am also naming the lambda parameter `uri` in the picker callback for clarity, without changing behaviour.

Cancel is now an edge case. It used to close the screen, and with the handler it should leave the user on home. I must check that the handler does nothing on a non-OK result or missing data rather than crashing. A null `template` at the moment removal returns also needs a guard in the handler, since `openRemoveBackground` already refuses to launch without one. Other callers that relied on getting a result back from this activity will no longer receive one, so they still need a look.

Tests should pin several things down. A `RESULT_OK` result carrying a `NorviTraRemovedImageData` opens the editor with the current template and photo. A cancelled result keeps the home screen open. The "uri" extra is removed after it is consumed once. Navigating to the templates route shows `ContentScreen` and back returns home. The ad preload fires once on first composition.